Scrolling the data list shows stale content. A folder row can display a time left over from a file row, and a file row whose type gets no icon can show another row's icon, such as the folder icon. Every row should show only its own details.

The adapter reuses row views, but each branch of the convert logic fills in only some fields. For folders (type 38100) it sets the folder icon and the title but never touches timeView, so a recycled view keeps whatever time the previous file row wrote. For other items it sets the title and then picks an icon by mime type and extension. For documents (mime type 3), a name that matches none of the endsWith checks leaves iconView unchanged. Since endsWith is case-sensitive, an uppercase name like "REPORT.PDF" lands there too, and the row inherits a stale icon.

The smallest fix is to reset the state each branch doesn't own. Folders clear timeView. Non-folders clear the drawable with setImageDrawable(null) before the mime and extension checks, so any path that assigns no icon ends up blank. I'm not adding an else to every extension chain, and the same reset probably covers any image or media path that skips setting an icon. The inline comment needs updating to say an unmatched document shows no icon. A test should bind a folder into a view previously used for a file and expect empty time text. It should also bind an unmatched document, for example an uppercase extension, into a view that showed the folder icon and expect no drawable.